The backgammon engine's move analysis and computer-player code branch on bare numbers for the game variant and the computer skill level, such as "game type 5", "type 4", "type 3" and "skill 3". Readers have to guess which variant each one means, and a change to the numbering would silently break these checks. Loops also carry pointless byte casts, and a few local names are cryptic. I want these checks to read by meaning and to use the variant and skill identifiers the rest of the application already relies on, with exactly the same game behaviour as today.

BitBoardAnalyzer compares layout.game.iGameType against literals throughout. It checks for 5 when deciding that stones which came from 24 or 26 may not be taken back, both in the destination-ply pass and in the source-ply pass. It checks for 4 and 5 to turn hitting off. It checks for 3 to expect 3 stones a side instead of 15 in the stone-count sanity check. PCBrane does the same when it picks analyzerNarde for 4 or analyzerHGame for 5, and it compares computerSkillInd against 3 to take the first legal move without searching. The comments in these places explain the numbers, but the code does not, so every reader has to hold the mapping in their head.

The cause is that these call sites never used the shared constants. The variants are meant to be named in the Ind class, so I will import Ind and compare against its names: GAME_TIPE_HOME for 5, GAME_TIPE_NARDE for 4, GAME_TIPE_HYPERGAMMON for 3, and PC_SKILL_EASY for skill 3. The odd "TIPE" spelling is unclear, but I keep it because the identifiers have to match what Ind declares. I still need to confirm that Ind carries these names with exactly those values. If any value differs, the swap changes behaviour, and that is the one real risk here.

I considered adding local private constants to BitBoardAnalyzer and PCBrane, or switching to an enum. Local constants would only duplicate the mapping in yet another place. An enum would force changes wherever iGameType is set and stored, which goes well beyond the goal. Using the existing central constants keeps the int field as it is and gives one source of truth.

While I'm in these files, I'll drop the (byte) casts in loop bounds such as i < (byte)4 and b < (byte)28. The comparison promotes both sides to int anyway, and 4 and 28 fit in a byte, so the loops run exactly as before. I'll also rename b4SourceMarkersCount to sourceMarkersCount, since the prefix tells a reader nothing. The same tidy-up is worth doing in the sibling analyzers. In AnalyzerHGame, kKisKet becomes k, Po becomes currentPoint, iComputedPipSum becomes iPip in isPointMade, and a stale comment about diceTop1 should refer to dicePoints. In AnalyzerNarde, nNoOfLastPlies becomes nNoOfPlies, and the bar branches can return the bar's stoneCount directly instead of going through a throwaway local. None of these renames touch logic.

For edge cases, the compound condition in the source-ply pass has to keep its exact shape: not type HOME, or origin is neither 24 nor 26. The hit guard stays a conjunction of two inequalities. The stone-count check keeps its two symmetric halves, so a mismatch is still only logged to System.err and the move still goes ahead. I'll also keep the early return on markersCount <= 0 untouched under the new name.

Tests should pin the behaviour rather than the names. The Ind constants should equal 3, 4, 5 and skill 3. In a home game, a stone that entered from 24 or 26 must not be offered back as a source or a destination. Hits must not remove opposing stones in narde or home but must do so in standard play. Hypergammon should accept 3 stones a side without logging. On easy skill, getBestMove should still return the first legal move in the same scan order, sources from 27 down and destinations from 0 up.